The push-notice dialog code, along with a few adapters and fragments, is full of single-use temporary variables that are assigned once and read on the next line. This makes the code noisier to read and maintain. Inline them, keeping behaviour exactly as it is.

In AppPushNoticeDialog, two spots hold a value in a local that is read only once. The scroll listener's onScrolled stores computeCurrentIndex() in currentIndex before passing it to indicatorAdapter.setSelectedPosition. computeCurrentIndex itself stores lm.findFirstVisibleItemPosition() in first and then returns first % notices.size(). Neither local adds meaning, so I fold each into the expression that uses it. The early guard that returns 0 when the layout manager is null or notices is null or empty stays first, so the modulo still never divides by zero.

The same cleanup applies in the other classes: ViewRecycler, DynamicsFragment, DynamicsAdapter and LargerImageAdapter. There is no logic change, so each call receives the same argument it got before. A test only needs to confirm that the indicator still tracks the first visible item modulo the notice count while scrolling, and that an empty notice list still yields 0.